When the app starts with no network connection, the launch screen shows a dialog that offers to open the device settings. If the user goes to settings, turns the connection on and comes back, the app carries on to the next screen, but that screen opens twice. A new user sees the introduction stacked on top of itself and has to back out of a duplicate. Returning from settings with a working connection should open the next screen exactly once. A regression test should hold this in place, because a duplicate is easy to miss by eye.

In `Launch`, the return from the settings screen comes back through `onActivityResult` with request code 1. Today that case calls `checkConnectionAndProceed()` for any result code. But leaving for settings stops the activity. Coming back restarts it, and `onStart` runs the connection check again. So one return from settings produces two checks. With the connection now up, both checks go ahead and start the next screen. That is the duplicate.

I could keep the call in `onActivityResult` and take the check out of `onStart`. I don't want to, because `onStart` also covers the user leaving the app some other way, fixing the connection and coming back. A flag to skip one of the two checks would work too, but it adds state for something the lifecycle already handles. The simplest fix is to let the result handler do nothing for request code 1. I'll also rewrite its comment to say that the restart and `onStart` re-run the check, so the result must not start a second one. Settings normally returns `RESULT_CANCELED`, so the result code was never a useful signal anyway.

The test has to copy the real lifecycle order. First I grant location permission so the permissions screen doesn't get in the way. I save the active `NetworkInfo` and then set it to null. I build `Launch` with `setup()`, click the dialog's neutral button and idle the main looper. Then I check that the started-for-result intent has `Settings.ACTION_SETTINGS`. After that I pause and stop the controller and put the saved network back. I call `restart()`, deliver the result with `receiveResult` using `RESULT_CANCELED`, and then call `resume()`. That gives the order a real device uses: `onStart` runs before the result arrives.

The next screen may be started after a delay, so a single idle isn't enough. I loop: idle the looper, collect every started activity from the application shadow, then sleep 10 ms. The loop stops after 1000 iterations, or once 150 more iterations have passed since the first screen opened. That gives roughly a second and a half for a late duplicate to show up. The test asserts that the collected list is exactly `.activity.Introduction`. That pins down both which screen opens and that it opens only once. The test needs imports for `Application`, `Context`, `DialogInterface`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `Looper`, `Settings`, `Launch`, `Robolectric`, `ActivityController`, `ShadowActivity` and `ShadowAlertDialog`.